Locale handling is reached through several different entry points: Locales.repositoryFor, Locales.instance, Locales.get, Injector.instance and others. Each call site picks its own. The country picker screen should get its country/language repository from the single shared locale manager, like the rest of the app. That way language resolution behaves the same everywhere.

Right now SelectCountryActivity builds its repository with Locales.repositoryFor(this) and imports unnamed.Locales for that one call. Elsewhere the app is moving onto a single object, Injector, that holds a LocaleManager. Base activities wrap their context through Injector.applyLocale. Other screens ask Injector.locales for a language code, the resolved language, or a WebView warm-up. Leaving this screen on the old Locales helper would keep a second path alive that could disagree with the language the base activity applied. It would also block removing Locales.

So I swap the import and ask Injector.locales.resolveCountryLanguage(this) for the repository. I should check that this method returns the same type the repository field expects. I also need to confirm it resolves the country the same way repositoryFor did, including when no language has been saved yet. A test should show that opening the picker gives the repository matching the currently applied language. It should also show that the empty-state text still shows R.string.country_not_found.